When the app switches fragments with the animated transition, the view named by the animated view id in the outgoing fragment never takes part as a shared element. It should animate into the incoming fragment, so the screen change feels continuous instead of a plain fade.

In AnimationViewModel the transition code gives nextFragment a fade enter transition of 250 ms, then calls currentFragment.getView().findViewById(animatedViewId) and throws the result away. The replace on R.id.fragmentLayout and commitAllowingStateLoss therefore run with no shared element registered, and the lookup has no effect. The fix is to keep that view and register it on the FragmentTransaction with addSharedElement, using the view's own transition name so it matches the name the incoming fragment gives its counterpart.

I read the name through ViewCompat.getTransitionName so it works on the support library across API levels. The lookup can return null if the id is not in the current layout, and a view may have no transition name set. In either case I skip the shared element rather than pass null, so the plain fade still happens. The incoming fragment probably also needs a shared-element enter transition and a matching transition name; that still needs a look. A test should check that a named view is registered, and that a missing view or missing name still commits the replace without error.